Debounced click handling across the app goes through several differently named helpers: onSingleClick, clickThrottled, setSafeClickListener, setOnSafeClickListener and setOnThrottleClick. Visibility and lifecycle helpers are duplicated the same way. Callers should use one consistent set of names, so the code reads uniformly and only one implementation needs maintaining.

In the toolbar, ivBack and ivRight use setOnSafeClickListener. ivBack calls the back listener, or else onBackPressed when the host is an Activity. ivRight forwards to mRightListener. Other screens do the same job with onSingleClick, clickThrottled, setSafeClickListener and setOnThrottleClick. They also pair show/hide with visible/gone, while this file already uses setVisible/setGone. Lifecycle binding is likewise split across attachLifecycle and bindLifecycle. These are probably near-duplicates that grew apart, and I should check whether their throttle windows differ before treating them as equivalent.

I'm standardising on setOnSingleClickListener everywhere. In the toolbar that means swapping the import and the two call sites and leaving the lambda bodies alone, so the back fallback logic stays as it is. Labeled returns in other callers, such as return@setOnSafeClickListener, must be renamed to match the new label. A test should confirm that rapid repeated taps on ivBack and ivRight fire the handler only once, and that a single tap still triggers onBackPressed when no listener is set.